The task centre's "read news" entry, which its web page fires as openInformationPage, does nothing in the weather app today. It should bring the home screen back and scroll to the news list, the same way the H5 page already does. Without this, users cannot complete the reading task from the task centre.

The test readNewsIntentScrollsToTheNewsList currently fakes the flow. It hands MainActivity an intent with type READ_NEWS by hand, so it only proves that the home screen reacts to that extra. It never checks that the task centre produces such an intent, and it doesn't. Nothing in the app listens for the task page's openInformationPage click. The task module exposes TaskListener callbacks, so I'll register one in the app at TaskApi init. It routes to /app/main with type READ_NEWS through ARouter, like the H5 page does. That keeps the task module free of weather-specific navigation.

The test should drive the real path. It signs in, taps the "fuli" float view, builds TaskActivity from the next started intent, and invokes openInformationPage on its web view via the task module's call helper. It then asserts that the next started intent targets MainActivity and feeds that intent to newIntent. The existing check that the fragment is closed stays. Signing in is probably needed because the task centre requires it, and that is worth confirming.